The Bluetooth wrapper misbehaves on three paths. When the speaker refuses to reconnect audio, the disconnect handling can re-enter itself and retry pairing endlessly instead of settling disconnected. Every connect leaves a scheduler thread behind. A status or data dispatch with no callback registered crashes. The connection should settle cleanly in each case without leaking threads or throwing.

Right now `onConnect` builds a fresh single-thread scheduled executor for every successful connection just to delay `sendHandshake(address)` by 2000 ms. It never shuts that executor down, so each connect leaves a live thread behind. I'll keep the executor in a local and call `shutdown()` right after scheduling. That still lets the already-queued handshake run and then frees the thread, and it is the smallest change that keeps the existing delay. In the A2DP-disconnected branch, when `manager.j(address)` holds, the only guard is `ready`. If the speaker refuses the A2DP connect, `pairDevice` can probably lead straight back into this same handler before it returns, and then it retries without end. A `pairing` flag set around the `pairDevice` call, with an early return while it is set, stops that re-entry without touching `ready`'s meaning.

`dispatchString` and `dispatchBytes` call `callback` without checking it. The listener adapter can be handed null, and a status request after that crashes, so both need a null check. On the test side, the speaker fake needs a way to refuse A2DP connects. One test should drop A2DP with refusal on, settle, and assert the state ends up `STATE_DISCONNECTED`. Another should request `mobileBTStatus` both before and after the callback is cleared and check that nothing is emitted and nothing throws.